When a local ISO image is mounted as remote media, the console's status line gives only the file path and its size in bytes. Users who have several images on hand cannot tell at a glance which disc they actually attached. The remote media line should also give the image's volume label, read from the ISO 9660 primary volume descriptor, so that the mounted disc can be identified without guessing from the file name.

At present the mount test writes a 4096-byte file of zeros with an .iso suffix. It expects the connect event to report "size 4096" and the status line to read " Remote media: <path> (4096 bytes)". Nothing in the mount path looks inside the file, so the test never needs a real image. To report a volume label, the code that builds that status line has to open the image and read the primary volume descriptor. That descriptor sits after the 32 KiB system area, at byte 32768. It starts with type 1, the "CD001" identifier and version 1, and holds the volume identifier at offset 40 within the descriptor, which is 32808 in the file. That is the code to change. I also need to check the connect path that reports the size, which probably stays as it is.

A zero-filled 4 KiB file is too short to hold any descriptor, so the test image has to become real enough. I am making it 17 sectors of 2048 bytes (34816 bytes), placing the descriptor header and a "TESTDISK" label where they belong, and leaving the rest padded with zeros. The label field is space-padded on a real disc but zero-filled here, so the reader should trim trailing spaces and NULs. A file that is too short, or whose header is not "CD001", should probably keep the old line and leave the volume part off. The test pins down the new size in the connect event and the exact status text ending in ", volume TESTDISK".